When the word recognition game screen opens with missing game data or an empty question list, it calls finish() but keeps setting itself up, so the app crashes instead of quietly closing. Teardown also fails if setup never completed. Missing data should just close the screen.

In onCreate, when gameData is null or has no questions, finish() is called but execution falls through to new QuestionManager(this, gameData.questions, gameData.id). With null data that probably throws a NullPointerException right away. Adding an early return after finish() stops the rest of setup from running. But then onDestroy still runs when the activity is finished, and it unconditionally calls homeKeyWatcher.stopWatch() and cancelOptionAnimations(). Those objects are probably created later in setup, so they would be null on this path.

I'll guard onDestroy. I'll skip stopWatch when homeKeyWatcher is null and skip cancelOptionAnimations when animatorSets is null, since that method probably iterates over it. soundPlayer is already null-checked. stopCountdown still needs a look to confirm it tolerates a countdown that never started. A test should launch the activity with no extra_data and with an empty question list, and check that it finishes and is destroyed without throwing.